When "remember me" is used at login, the password is written in plain text into the app's SharedPreferences file next to the user name, and it stays there across restarts. The password should no longer be stored on disk, and any copy left by earlier versions should be cleared. The login screen should still be pre-filled with the user name and password during the same run.

Today SystemEnv keeps both the remembered user name and the password in SharedPreferences. rememberUserNameAndPassword writes KEY_USER_NAME and KEY_USER_PASSWORD in one commit, and getRememberUserPassword reads KEY_USER_PASSWORD back with an empty-string default. So the password lands in the prefs file and survives restarts. I want the user name to stay persisted, because it is harmless and handy. The password should live only in a static field of SystemEnv for the current process. The class already keeps the logged-in user in static fields, so one more static String that starts as "" fits the existing pattern, and the getter keeps returning "" when nothing is remembered.

I could simply stop writing the key, but installs that already have a saved password would keep it in the file forever. So the same edit that writes the user name also removes KEY_USER_PASSWORD, and I keep the constant for that reason. After a restart the password field will be empty, which is the intended trade-off. The class comment needs to say that the password is in memory only. The login test should pin down two things: a second login screen in the same run still shows the password, and no value in the "SystemEnv" preferences equals that password.